The test helper that drives screens works out "the window on show" three times over: in `texts()`, in `screenshot()` and in `find()`. Each copy fetches the dialog, and if there is none it falls back to the front screen's decor view. This is a cleanup. The helper should pick the visible window in one place, so the three methods cannot drift apart and any later fix lands everywhere at once. Their behaviour should stay the same.

Today `texts()`, `screenshot()` and the single-argument `find(String)` each call `dialog()` and then choose between `dialog.getWindow().getDecorView()` and `front().getWindow().getDecorView()` with the same ternary. If one copy changes later, for example to handle a dialog with no window or a different fallback, the others would quietly disagree. Then text collection, screenshots and taps could look at different windows. I'll pull that choice into one private method that returns the root `View` of the dialog if one is up, else of the front screen. All three callers will go through it.

The rule stays exactly as it is, including calling `dialog()` afresh on each use, so a dialog that opens or closes between calls is still picked up. The two-argument `find(View, String)` stays as the recursive worker. The `Dialog` local is now needed only in the new method. I could have made `find(String)` the shared entry point, but returning the root view suits `screenshot()`, which needs the view itself. Existing tests that read texts, tap items and take screenshots while a dialog is up, and after it is dismissed, should keep passing unchanged. That is what pins down the cleanup.